The version-check tests each carry their own way of finding the update dialog. They look up the dialog fragment by its default tag, poll until it appears, and then read the AlertDialog out of it. They also check the next started activity by comparing class names by hand. Other tests do the same things in their own ways. Waiting for a dialog, or for a started screen while requests are still running, should work the same across the suite. Then these tests read plainly and stop depending on library details.

Right now VersionCheckTest has a private updateDialog helper. It waits on WelcomeActivity's support fragment manager until a fragment with SimpleDialogFragment.DEFAULT_TAG exists. It then casts that fragment to DialogFragment and returns its dialog as an AlertDialog. The cancel test also compares nextStarted()'s component class name against GuideActivity. That one-shot read only works if the start has already happened by the time it is called. GestureTest has its own offer-polling and MineBonusTest its own started() comparisons, so each test class is reinventing the same waits.

The shared AppTestBase is taking on these jobs. It gains a started() that waits until an activity has been started, plus a class-checking started(cls). It also gets an alert(...) helper for the dialog, built on the imports it now pulls in: SimpleDialogFragment, DialogFragment, FragmentActivity and ShadowDialog. I switch both version tests to alert(a), and the cancel path to started(GuideActivity.class). That lets me drop the private helper and the DialogFragment and SimpleDialogFragment imports here.

The reason to use the base helper instead of keeping the local one is the tests themselves. Some dialogs come from SimpleDialogFragment and some, like the gesture offer after login, probably come straight from AlertDialog. One helper should cover both, so each test doesn't need to know which kind it is. I'm relying on started(cls) asserting the class itself, and the base's assertEquals import suggests it does.

The base also now counts AsyncTask requests in flight and settles them after each test. That should stop a late reply from leaking into the next test. The forced-update test must still see the negative button hidden, and tapping positive must still lead to the download and the "下载完成\t" toast. The cancel test must still show the exact message text and land on GuideActivity after the 1500 ms delay.